The in-guide search always searches whatever guide the shared strategy bus holds at the moment, even when the search screen was opened for a different district. When a reader downloads a guide (for example Sanya, district 61) while another guide (Hangzhou, 14) is loaded in the bus, searching inside the Sanya guide returns Hangzhou's sections. Searching an unknown destination can also show the loaded guide's title. Search should cover only the district it was opened for: the bus's guide when it is that district's, otherwise that district's downloaded book.

Today `GSStrategySearchUtil.doSearch(keyword, callback)` takes no district. It splits the keyword into distinct words and iterates `GSStrategyBus.getInstance().getCategoryList()`, so the bus's current guide is the one searched. The search fragment is opened with a district id, though, as in `GSStrategySearchFragment.goTo(host, 61)`. If the bus still holds guide 14 from an earlier contents screen, the results come from the wrong book, and tapping a hit leads the reader to pages of a different guide.

The fix is to pass the district into `doSearch` and pick the guide from it. If the bus's `getDistrictId()` matches, I keep using its category list, which is already parsed and may be newer than the file on disk. Otherwise I ask `Retroload` for the whole book through `getBookStringByContent`, because that is where the reader's downloads now live. If Retroload has nothing, I fall back to the older record, `GSStrategyUtil.findModel(GUIDE_RECORD, id)` with `readJsonUrlToArray`. Both paths go through `GSStrategyHelper.formatJson`, so the ranking code is not touched. One option is to load the district's book into the bus before searching. I reject it because it would replace the guide another screen is showing. Searching a local copy has no side effects.

Edge cases: when neither source has the district, I pass null to `formatJson`. It probably returns an empty list for that, and I still need to check that it does not throw, so the search shows no results instead of crashing. `doSearch` keeps throwing `JSONException` for a corrupt book. Every caller of `doSearch` has to be updated to pass the district, starting with the search fragment, which already has the id. The existing ranking test in SearchTest now passes 9, the district it puts into the bus.

Tests: a new case opens Hangzhou (14) with FROM_OTHERS and starts a Retroload download of 61. It waits until `traceBookStatus("61").status == 1`, then opens search for 61. "西湖" must show "没有找到符合条件的结果", which proves Hangzhou is not being searched. "亚龙湾" must find "必游景点", and clicking the first hit must open the reader with district 61 and two-level page 6103. In the existing destination-search test, after typing "火星" I also assert that the Hangzhou guide suggestion "杭州口袋攻略,浙江" is gone.

Other suites change alongside this one: a download pause/resume race in ContentsTest, and update and off-screen row cases in GuideListTest. They depend on Retroload behaving consistently, but the search change above does not depend on them.